Our composable content classes each implement their own private three-argument callback shape: ContentLambda uses functions.ThreeArgAction with render, and others use T7.f with c. Anything that expects a standard Kotlin three-argument function cannot take them directly. All of them should fit the standard Kotlin shape so they can be passed wherever that type is expected.

ContentLambda is one shared class for twelve fixed composable bodies. Its $id selects the body, and it currently implements functions.ThreeArgAction through a render(scope, composer, changed) method that always returns Unit.INSTANCE. That works only for callers that know this particular interface. Sibling classes such as StateDetailLayout, CardContentLambda, LinkListContent, ResultContent and HousingContent have the same mismatch, using ThreeArgAction or T7.f. The cleanest fix is to implement kotlin.jvm.functions.Function3 directly and rename render to invoke. The signature stays Object/Object/Object returning Object, and the switch on $id and the scope casts stay as they are. Adapters or bridging wrappers would only add indirection.

Every class that implemented the old interfaces needs the same edit. Any remaining call sites that use render or c by name probably still need a look. A test should invoke a constant such as SectionDivider through Function3 and check that it returns Unit.INSTANCE. It should also check that passing the wrong scope type still throws ClassCastException.